The app resolves colours through a home-grown ColorUtils helper. It exists in two packages (compat.ColorUtils and color.ColorUtils), and Kotlin and Java code call it everywhere. We want every colour lookup to go through the standard AndroidX API instead, so that this wrapper can be retired. The step-reminder exit dialog should keep the same main-colour positive button.

In StepReminderExitDialogFactory, the exit dialog sets positiveBackgroundColor by calling ColorUtils.getColor(context, R.color.main_color). It is a thin call that turns a colour resource id into an int, and ContextCompat.getColor takes the same (context, id) arguments. The other call sites being touched, such as TitleBar, TriangleView, BodyPartsPopup and the banner activities, use the same two-argument form. So the swap is a one-for-one replacement, and the only other edit is the import. I'm keeping the arguments exactly as they are rather than reaching for context.getColor directly, because ContextCompat is the AndroidX path these other files are moving to.

One thing still needs a look: whether the wrapper did anything beyond a plain lookup, like theme handling or caching. Nothing else in the dialog changes. The negative button still finishes the activity, and the "no" button still has no listener. A quick check should confirm that the positive button still shows main_color.